The MVP demo presenters have misspelled field names, for example mBsaeModel where mBaseModel is meant and mLLcouurse for the course layout manager. These typos make the code harder to read and search. The names should be spelled correctly without changing any behaviour.

MvpDemoPresenter stores the cast model in a private final field named mBsaeModel. It also exposes a public LinearLayoutManager field named mLLcouurse. MvpBasePresenter2 has the same mBsaeModel typo, and its start() calls getData() through that field. Both are plain misspellings, so the fix is a rename to mBaseModel and mLLcourse that leaves types, the casts in the constructor and the call in start() as they are. A purely mechanical rename is the whole job. I won't touch the odd casts to MvpDemoModel and MvpDemoActivity, which can throw on wrong input.

The risk is in the public field. mLLcourse is public, and mCourseList and adaptercourse sit next to it, so the activity or an adapter probably reads mLLcouurse directly. Every such reference needs updating, and I still need to search the project for them. The private mBaseModel only needs its own class changed. There is no runtime behaviour to test. A successful compile of the whole project is the check that no stale reference to the old names remains.